The hand-written serializers for the network models, LearningConsumptionBatchRequest among them, open their composite reader and writer through a single-letter call, encoder.b and decoder.b. The wanted outcome is that every one of them opens its structure through the standard beginStructure entry point, so serialization keeps working and reads plainly.

Right now LearningConsumptionBatchRequest's deserialize gets its i6.a_2 composite straight from decoder.b(serialDescriptor), and serialize gets its t_2 from encoder.b(serialDescriptor). Those b calls are opaque, and every other model serializer repeats the same pattern: EnglishVocabularyUnitSummary, PracticeResume, WeeklyGrowthFootprints and the rest. I want to call beginStructure on the Decoder and Encoder, which is the documented way to open a structure. Its result probably isn't an a_2 or t_2 itself. Rather than retype every downstream call (x, z, u, y and the decode-side reads), I'll wrap it in new i6.a_2(...) and new t_2(...). That way the rest of each method stays as it is.

I still need to check that a_2 and t_2 have public constructors that take the composite decoder and encoder and forward calls to them, including the final z(serialDescriptor), which has to end the structure. Files not yet touched need the same edit. A test should round-trip a request with a non-empty events list and also an empty one, and check that the output matches what was encoded before.